When the log offloader hits a line it cannot send and skips it while retrying in smaller chunks, the next retry still starts from the same buffered lines. The skipped line gets sent again, or the lines after it are offset by one, and an empty remainder is not handled. After a skip, retries should continue with the lines that truly follow the skipped one.

In the offload callback, when an error forces a single line to be given up, the code moves `progress` forward with `copyFrom(progress.firstLine + 1, chunkSize())` and logs the skip. The in-memory buffer does not move with it. In the retry branch, `next` is simply `all ?: chunk`, and `offloadChunk` is called with `next.subList(0, nextProgress.lineCount)`. So after a skip, the first buffered element is the line that was just abandoned. That means the list no longer matches the line numbers in `nextProgress`. Also, `subList` can go out of bounds when `lineCount` is larger than what is left.

I will set a local `skipped` flag in the branch that skips the line, and in the retry path drop the first element of the buffer when that flag is set. This is simpler than adding a line number to each buffered line. I will also cap the count with `minOf(lineCount, next.size)`. If nothing is left, I will fall back to `readChunk` so the offloader reads fresh lines from the file. I will pass `next` as `all` only when lines remain beyond `count`, and null otherwise, so the retry mode ends cleanly. A test should cover a chunk of one failing line, a skip in the middle of a halved buffer, and a skip of the last buffered line. In each case it should check that the skipped line is never offloaded and that no line is lost or duplicated.